Network-type detection is duplicated. AppUtil.getNetworkType and NetWorkUtils.isWifi each query the system connectivity service directly, with their own null handling. We want both to report the same connection state as the project's shared network helper, so that Wi-Fi, mobile and offline results agree across the app.

Right now getNetworkType fetches the ConnectivityManager from the passed Context and treats a null manager, a null NetworkInfo or an unconnected network as 0. Otherwise it returns 1 for TYPE_WIFI and 2 for anything else. NetWorkUtils.isWifi repeats the Wi-Fi part of that check and does not guard against a null manager. These are two separate code paths that can drift apart. So I'll delegate to the shared NetworkUtil instead of tidying either copy on its own: 0 when hasNetWork() is false, else 1 if isWifi(), else 2.

This drops the android.net imports. The Context parameter stays so callers don't change, though it goes unused. I still need to check how NetworkUtil gets its context and what "has network" means there. Its edge cases, such as no service or a connected-but-unvalidated network, should match the old checks. A test should pin the three return values for offline, Wi-Fi and mobile.